The game screen's code is harder to read than it needs to be. The exit dialog keeps the session's earned coin count in a variable called "streak", which suggests a day streak rather than coins. The fullscreen video callback uses vague parameter names and a bare -1 for layout sizes, and there are leftover casts on view lookups that add noise. As part of a wider readability pass across the app's activities and fragments, this screen should say what it means. Nothing the user sees or does should change.

When the player leaves the game, GameActivity shows an exit dialog. It reads the session's earned coins from gameSdk.getSessionStore().getEarnedCoins and stores the result in a long named streak. If the value is above zero, the dialog shows it as "Pirate Coins" and hides the error text. Otherwise it shows the same label, sets "You didn't play enough to earn coins", and makes claim visible. Tapping claim disables the button and passes streak on to claimCoins. claimCoins either asks requestCoinTransfer to move the coins under the current game's title, or dismisses the dialog and finishes. The value is always an earned coin total, never a streak, so the name misleads anyone reading the claim flow. I am renaming it to earnedCoins, both in the dialog method and as the parameter of claimCoins.

In the WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. I am renaming them to view and callback. The code adds the custom view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions reads better and builds the same layout. The setSystemUiVisibility(3846) call keeps its literal for now. Replacing it with named flags would mean working out which flags it combines, and that is a separate step from renaming.

The casts (LinearLayout) on exitDialog.findViewById(R.id.claim) and (ProgressWebView) on this.findViewById(R.id.baseweb_webview) are redundant because findViewById is generic and infers the target type from the assignment. The continueplay lookup right next to claim already works without a cast, so removing these two makes the code consistent. I could also have collapsed the near-duplicate setText calls in the if and else branches of the dialog. I am not doing that here, because this pass is about names and noise, not about restructuring the branch logic.

The edge cases are type inference and references. Dropping the casts probably depends on the project's compile SDK, where Activity and Dialog expose generic findViewById. Other files in the same pass already rely on this, for example the no-connection dialog and the bottom sheet lookup, which is reassuring. The rename has to cover every use of the old variable: the if condition, both setText calls, and the lambda that calls claimCoins. A leftover reference would simply fail to compile. Alongside this, MainActivity and the other screens get similar cleanups. RewardsFragment must now call saveTransaction instead of fetchUserItems, so the MainActivity method it calls needs a look to confirm it carries that name.

Since nothing should change at runtime, a test should pin down the current behavior. With zero earned coins, the dialog shows "0 Pirate Coins", the error text is visible, and tapping claim disables the button, dismisses the dialog and finishes the activity. With a positive count, the error is hidden and the coin transfer is requested with that count and the current game's title. A fullscreen video should still fill the decor view.